LoginPlugin's companion object can only be built through an extra public constructor that takes an unused marker and is always passed null. That leaks a meaningless constructor into the API and needs an otherwise pointless import. The companion should be created plainly, with no marker argument.

Right now the static companion field is initialized with new LoginPluginCompanion(null). That call goes through a public LoginPluginCompanion(DefaultConstructorMarker) constructor, which ignores its argument and just delegates to the private no-arg constructor. The marker is never used. Its only effect is to expose a second public constructor and to pull in the kotlin.jvm.internal.DefaultConstructorMarker import. Because LoginPluginCompanion is nested inside LoginPlugin, the outer class can already call the private constructor directly, so the bridge constructor serves no purpose.

I'll delete the marker constructor and its import, and initialize the field with new LoginPluginCompanion(). The private constructor stays, so outside code still cannot create instances. Before that, I'll search the project for any other call that passes a marker or null to this constructor, since such a call would stop compiling. A test only needs to check that LoginPlugin.companion is non-null and that its static accessors, such as getChannel, behave as before.